The screen binding classes, such as the one for the agreement screen, implement a project-local binding interface and look up children through project-local helpers. The cybersport binding even uses a differently named local helper and lookup method. As a result, these bindings cannot be handed to anything that expects the standard AndroidX view binding type, and the codebase keeps two parallel ways of doing the same thing. I want every hand-written binding to satisfy the standard AndroidX view binding contract. Each binding should still fail to bind exactly as it does today when a required view is missing.

Right now `AgreementBinding` implements `BindingUtils.ViewBinding`. Its static bind routine resolves each child with `BindingUtils.ViewFinder.findChildViewById(rootView, id)`. Inside a `missingId` labelled block it checks every result for null and breaks out on the first missing one: the accept and decline buttons, the checkbox and its frame and text, the top icon, and four `Guideline`s. The root `ConstraintLayout` is cast and exposed twice, as the root and as `agreementLayout`. The guideline comment says those lookups are deliberately required, so a layout without one of them makes bind throw.

The problem is not in the lookup logic but in what the class claims to be. Because it implements a local interface, callers that are typed against the AndroidX view binding interface cannot accept it. The same pattern repeats in the payouts and update-popup bindings. The cybersport binding is odder still: it implements `ViewBindings.ViewBinding`, a nested type whose origin is unclear, and calls `ViewFinder.findRequiredView`. I would rather settle on the library's own `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` than keep patching the local layer.

One option would be to make the local interface extend the AndroidX one and leave these classes alone. That keeps the duplicate abstraction alive for no gain and leaves the cybersport naming tangle in place. Implementing the library interface directly and calling the library finder is a mechanical, per-class swap. The labelled-block structure, the field order and the root cast all stay as they are. The generic `findChildViewById` in the library infers the target type from the assignment, just as the local helper's call sites already rely on, so no casts are needed at each lookup.

The edge case I care about is null semantics. The library finder returns null when the id is absent, and every call site here already tests for null and breaks. I still need to confirm that the local `BindingUtils.ViewFinder.findChildViewById` also returned null rather than throwing, so that agreement behaviour really stays identical. For cybersport, `findRequiredView` sounds like it might throw by itself. If so, the existing null checks there were probably dead, and after the switch the failure path moves to the shared missing-id handling. That is the intended outcome, but worth noting. `getRoot` must still return a non-null view, and the narrower `ConstraintLayout` return type is a legal covariant override.

Beyond this file, I am making the same change in `PayoutsBinding`, `CybersportBinding` and `UpdatePopupBinding`, and any other binding still tied to the local helpers. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references `BindingUtils.ViewBinding` or `ViewFinder`, those helpers can probably be deleted. I will search for remaining users before removing them.

A test should inflate the agreement layout and bind it. It should assert that the result is assignable to the AndroidX view binding interface and that `getRoot()` is the same object as `agreementLayout`. It should also check that each exposed field is the view carrying the matching id. A second case should bind a layout with one guideline removed and confirm that bind still throws, so the "required even if unread" rule survives the switch. The same checks are worth repeating for the cybersport binding, whose lookup helper changes name as well as owner.